When a recording stops, the camera writes a JPEG thumbnail and then always notifies the thumbnail listener, even if writing the file failed. Listeners should be told only when the thumbnail was actually written, so the UI doesn't try to load a missing or broken image.

When stopRecordingForChannel reports that recording has stopped and both a thumbnail path and a frame exist, the code derives a .jpg name from mThumbnailPath and compresses the frame into it. Afterwards it calls mThumbnailListener.OnSnapshotComplete() unconditionally. This happens even if compress returned false or an IOException was caught and only logged. So listeners get a success signal for a file that may be empty or absent.

My fix is to track the outcome in a local boolean. It takes the return value of Bitmap.compress and is set to false in the catch block. The listener call is then gated on that boolean. I'm not adding a failure callback, because the listener interface seems to have only OnSnapshotComplete and changing it would reach into other code. Declaring the boolean outside the try-with-resources keeps it definitely assigned on both paths. If closing the stream throws, the same catch handles it and no notification is sent. A test should check that the listener fires when compress succeeds and stays silent when compress returns false or the stream throws.